Several Robolectric test classes each carry their own private helper for polling the main looper until a condition holds. The copies disagree on timeout length and on failure behaviour, and some silently give up without failing. All tests should share one consistent wait that fails clearly on timeout.

In MainActivityTest, the private waitFor takes a BooleanSupplier. It loops up to 1000 times: it idles the main looper's shadow, checks the condition, sleeps 10 ms with Thread.sleep, and throws AssertionError("timed out") when the loop runs out. UpdateCheckTest has the same helper with 500 iterations. VodTestSupport's copy is time-based with a 5000 ms deadline and parkNanos, and it asserts at the end. HomeTest and AboutFragmentTest, and the inline loop in LiveTvTest, fall through without failing, so a stalled background answer only surfaces later as a confusing assertion. I want one public static waitFor in a shared test class at the package root. It should be wall-clock based with a 10-second deadline, park instead of sleep so it throws no checked InterruptedException, and raise AssertionError on timeout.

Here I drop the private method and its BooleanSupplier import and statically import the shared one. The call sites stay the same. Other test classes get the same import. Callers' throws clauses can probably stay as they are.